Two names in the page-fetching code mislead whoever reads it. "PageFetcher2" suggests a second fetcher beside PageFetcher, but it fetches nothing. It only holds one URL's record, the spider config and the site matcher, plus a few static header and logging helpers that the fetch task uses. Its "robotsChecker" field only decides whether a URL belongs to the site and does no robots checking. I want the class and the field to carry names that say what they hold, so that the fetch path reads correctly. Crawl behaviour must not change.

Today PageFetcher.run builds a fresh PageFetcher2 from its config, the record, its InternalUrlMatcher and the string pool, then runs the fetch through FetchTask. FetchTask.attempt reads everything through that object. It calls robotsChecker.isInSite to mark the record internal before anything else. It logs through PageFetcher2.LOG and calls the static helpers logHeaders, getHeaderOrEmpty and lastIndexOfBefore. Later it passes robotsChecker into the SpiderSession it builds for parsing. Nothing about the class does fetching of its own. It is a per-run bundle of state with a few utilities attached.

The trouble is only in the names. "PageFetcher2" reads like a newer or parallel version of PageFetcher, so a reader goes looking for fetch logic that lives in FetchTask instead. "robotsChecker" is worse, because the same class really does have a handleRobotsHeaders method. Someone could easily believe the isInSite call has something to do with robots rules, when it is just the site-membership test. The constructor's own javadoc already says the parameter "decides whether a url belongs to the site". The field name contradicts its own documentation.

I'm renaming the class to FetchState and the field and constructor parameter to urlMatcher, which matches its type, InternalUrlMatcher. I could fold this state into FetchTask or into PageFetcher. But PageFetcher deliberately creates a new instance each run so state does not outlive the call. FetchTask is also a TlsFallbackRequest whose attempt may be retried, so moving state around risks changing lifetimes. A pure rename keeps every lifetime and call order exactly as it is. I'm also keeping the local variable named fetcher in attempt, and the same name in PageFetcher.run, so the bodies stay readable and the change stays mechanical.

One effect is not purely cosmetic. LOG is created from the class name, so its logger category changes with the rename. Any logging configuration that sets levels or appenders for the old class name would stop matching. The debug lines for urlyUrl and encodedUrl and the request and response header dumps could quietly vanish or appear. I still need to look at the project's log configuration and update it. Reflection or string references to the old name elsewhere probably don't exist, but a project-wide search is worth doing.

What else has to change: the class file itself moves to the new name. Every reference in PageFetcher changes too, including its catch blocks that log through the class's LOG, its constructor call, and the comments mentioning the old name. In FetchTask I'll update the class javadoc and the header comment that describe what it fetches for. The header comment in PageFetcher needs the same update. The field comment in FetchTask calling it "the fetcher" can stay, since it describes the role rather than the type.

For tests, nothing observable in the crawl should move, so existing fetch tests should pass unchanged once they use the new constructor name. Worth pinning down explicitly: a record is marked internal exactly when the matcher passed to the constructor says isInSite. The same matcher instance reaches the SpiderSession. The record written to is the interned wrapper, not the caller's original. A check that the logger category is the new class name would catch configuration drift.